When evaluating a Maven expression, the temporary output file is created before Maven runs, but if the Maven invocation fails, that file stays on disk, because cleanup only covers reading the result. Repeated failures leave stray temp files behind. Separately, the boolean passed through the Maven-running helpers is named "offline" but actually controls whether the build is recursive, which misleads readers and callers. Failed evaluations should clean up, and the parameter should describe what it does.

In the expression-evaluation method, a temp file is created with Files.createTempFile, its path is set as the "output" property, and then runMavenOrThrow runs evaluateGoal. Only afterwards does a try/finally start that reads the lines and, in the finally block, cleans up. If runMavenOrThrow throws, which it does for any non-zero exit, the finally never runs and the temp file leaks. The fix is to move the Maven call inside the try, so the existing cleanup covers both the invocation and the read. I could add a second try around the call, but one try spanning both is simpler, and the finally already tolerates the file being missing or partly written. The comment about the initial read failing is still true, though the cleanup now covers the Maven call as well.

The second issue is naming. runMavenOrThrow and runMaven take a boolean called offline, yet runMaven passes it straight to request.setRecursive. Renaming it to recursive in both methods changes no behavior, since callers pass it by position; the call here passes false, which means non-recursive. A test should make the Maven invocation fail, for example with a bad expression or a stubbed failing result, and then check that the temp file no longer exists after the exception comes out.